The client side checks overlay's scope has no way to hand out the overlay's current settings (hint message, trigger, whether auto scan is on). The mode switcher and the overlay analytics both need them, and analytics events should report whether auto scan is enabled.

Today OverlayDependencies keeps the OverlayConfig it was built with in sessionData, and the only accessor is getErrorReporter(). Despite its name, that method just returns the config. Nothing exposes the config as client side checks settings, so the state provider for the mode switcher, which returns a ClientSideChecksSettings, and the analytics implementation, which takes one, have nothing to draw from. Because OverlayConfig now implements that interface (camera label as the message, no trigger, enabled flag taken from the auto-scan configuration), the dependencies object can return sessionData directly from a new settings() accessor. I won't build a separate settings object or adapter, since the config already is the settings.

I'm leaving getErrorReporter() untouched, because its callers probably still depend on it. Whatever wires StateProvider and AnalyticsImpl still needs a look to make sure it calls settings(). A test should check that settings() returns the same config instance and that the payload's enabled flag matches the auto-scan configuration.